Across the store and dialog UI code, every lookup of a named actor is wrapped in an explicit cast, such as (Group), (Label) or (Image), that the compiler no longer needs. That is noise, and the IDE flags it as redundant. Remove these casts so the code reads cleanly, while keeping behaviour exactly the same.

Today BallStoreObject casts every assigned result of findActor: cost_star to Group, star_label and time_label to Label, time_panel to Group, and mask to Image. The same pattern appears in PenStoreObject, ZombieStoreObject, StoreObject, BaseScreen and the dialogs. Because the target types are declared on the left-hand side, I understand Group.findActor to be generic in its return type, inferring it from the assignment target, so these casts add nothing. The runtime check still happens through the implicit cast at assignment. If the layout json gave an actor the wrong type, it would fail the same way as before. A null result simply passes through, as it does now. BaseScreen's own findActor and the asset manager's get are probably generic too, so those casts go as well.

I am only removing casts where the value is assigned to a typed variable. Chained calls such as ((Label) itemGroup.findActor(...)).setText still need their cast, because nothing drives inference there, so I leave them. In ZombieStoreObject the (long) 1000 divisor can drop to 1000, since the dividend is already long. No new test is needed. It is enough that the project compiles and that the store screens render unchanged.